The football shelf setup in VodFragment is hard to follow because its local names are misleading. The football API key is stored in a variable named after TMDB, and the football source identifier is held in something called a "key". The movie and series shelf lists carry names like "filteredRev1" and "filteredRev2" that say nothing about what they hold. Anyone reading the source-dispatch logic has to keep translating these names in their head. Please make the names describe what the values are, with no change at all to what the screen does.

This part of VodFragment builds the home shelves. It sorts `allMovies` by rank and takes the first 15 for `moviesRecycler`. It does the same with `AppState.series` for `cat2Recycler`. Further down it reads `AppState.footballKey` and `AppState.footballSource` and uses them to decide whether the football shelf loads and which backend serves it. The code is correct as far as I can tell. The problem is that the local names work against the reader.

The worst case is in the football block. `AppState.footballKey` goes into a local called `tmdbKey`, and `AppState.footballSource` goes into `footKey`. So the variable called "key" holds the source name, and the real key has a name that points to a different service. Several places depend on these two values: the gate that lets "futebolnatv" and "imperio" through without a key, the `when` over the source, the "cfc" and "api-football" branches, and the fallback branch that tests the trimmed key against the 32-hex-character pattern. Every one of them reads wrongly at first glance. The shelf lists have a milder version of the problem. `filteredRev1` and `filteredRev2` describe some past step rather than what the lists are for.

I will rename the locals to match their sources: `footballKey` and `footballSource` for the AppState values, and `shelfMovies` and `shelfSeries` for the 15-item lists. That fits the comment above them, which already calls these "the shelves". I thought about dropping the locals and reading `AppState.footballKey` directly at each use. That would hurt the fallback branch, which relies on smart-casting a local after the null and blank checks to call `trim()` and pass the key on as non-null. A `val` snapshot also keeps one consistent value for the whole block, so keeping locals with better names is the right trade-off. Renaming the AppState properties themselves is outside what I want to touch here.

The risk is a missed or swapped reference. The source must drive the gate and the `when`, and the key must go to `loadFootball`, `getFixtures` and the pattern check. I'll check each use against its meaning, not just search and replace. If `footKey` became `footballKey` anywhere, the code would still compile, because both are `String?`, but it would quietly break routing. The `?: ""` fallbacks in the "cfc" and "api-football" branches stay exactly as they are, as do the whitespace-only case that reaches the final `else` and the timezone string. The sort, the `take(15)`, the adapter IDs 10 and 11, and the detail-opening lambdas are also unchanged.

Nothing else should need updating. These are function-local names, so no callers or layouts depend on them. The `result` callback and the `FixturesCallback(result, 27)` usage stay the same. The comments already describe keys and sources in the right terms, so they fit the new names without edits. The leftover Portuguese comment in the fallback branch stays as it is, since it is not part of this cleanup.

Because behaviour should not change, tests should pin down the routing so any swap during the rename shows up. With source "futebolnatv" or "imperio" and no key, the shelf still loads. With another source and an empty key, it stays hidden. "cfc" and "api-football" pass the configured key through. In the fallback branch, a 32-hex key goes to fixtures, while a 40-character key or one containing 'g' goes to `loadFootball`. The shelves should still show ranks 1 to 15.